The flag on the mood packs view model that gates whether a new rewarded ad may be requested is named as if it recorded a granted reward. That misleads readers, and it invites confusion with rewardEarned. The flag should carry a name that says what it controls, with unchanged behaviour.

Right now MoodPacksViewModel holds a boolean called rewardGranted. It starts true. MoodPackSelectHandler reads it to decide whether to log REWARD_AD_REQUESTED and call AdUtils.loadRewardedAd, and it clears the flag just before loading so that a repeat tap does not fire a second request. MoodPacks sets it back to true when a rewarded ad is shown. Nothing about the flag tracks whether the user actually received a reward. The view model already has rewardEarned, so a reader could easily mix the two up. I'm renaming the field to rewardRequestAllowed because that name states the actual gate.

I'm keeping this a straight rename and not restructuring the logic. The initial value, the clear-before-load step and the set in MoodPacks all keep the same positions and values. Every reference has to move together: the field and constructor comment in the view model, the check and the clear in the handler, and the set in the show path. Other readers of the field probably exist elsewhere, for example in the AdResultCallback, and I still need to check for them. Any test should confirm only that the flag starts true, that it goes false once a load is requested, and that it returns to true when a rewarded ad is shown.